OrderErrorScreenLambda restarts ReturnErrorScreen through the screen's compiled calling form, which takes an explicit composer and change flags after the usual arguments. ReturnErrorScreen cannot be called that way today, so the restart fails. It should work like the sibling replacement screens.

ReturnErrorScreen is currently only a @Composable taking the ReplacementViewModel and an onNavigation callback of ReplacementFragmentEntryPoint, and it calls viewModel.onBackPressed() on back. The compiled form of a composable has a composer and change-flag parameters, but Kotlin source cannot call that form directly. I would rather add a plain, non-composable overload with Composer and Int appended than reach into compiler-generated signatures. Its body hands the composer to composeCompiledValue, whose lambda calls the existing two-argument screen. The same wrapper goes on ProductDetailsScreen, ReplacementPackageInstructionsScreen, ReturnInstructionsScreen, ConfirmedSuccessScreen and OrderErrorScreen.

The changed flags are accepted but ignored, so the screen probably always recomposes fully on restart. That seems acceptable for an error screen. The call inside the lambda must resolve to the @Composable overload and not recurse into itself, and the argument count is what guarantees that. A test should drive the four-argument form with a real composer and confirm it renders the screen and still forwards back presses to the view model.